When a member who has already paid for a subscription confirms a video consultation, the booking should go to the discounted subscription billing screen rather than the normal payment flow. Today nothing pins this routing down, so it could quietly send paid members to the wrong billing.

Booking from the slot screen opens ConfirmAppointmentActivity. Confirming raises an alert, and the positive answer starts the next activity. A video consult is flagged with the evc_status extra, which is how the slot screen sends it. Whether the user counts as a paid member probably depends on a payments row for that user_id, with status "10" and payment_status "1". I want a test that proves such a member lands on DoctorSubscriptionBillingActivity. The production side of this routing probably changes in files I still need to look at.

The test logs in with a zero wallet, so wallet credit can't account for the outcome. It adds the payments row and opens the screen with pickFreeSlot(slotIntent()) and evc_status "1". Then it clicks btn_confirm, accepts the dialog, waits for a started activity and checks its class. The row is removed in a finally block so other tests see an unchanged payments table.